The transport layer carries the same message payload under two classes, TransportMessage and MessageData. The widgets and fragments use them interchangeably, with different accessor names for the same fields. Widgets should work against a single message class so that the types and accessors line up across the codebase.

In NewShareButton, attachView gets the current message from the widget context. It holds the result in a TransportMessage local. It then hides the button when the message is null, when its type is "7", or when no matching event exists. Elsewhere, other widgets hold the same kind of payload as MessageData. The consolidated transport class is MqttMessage, which WidgetContext.getMessage presumably returns once the other files move over. So this file only needs the import and the local variable's type switched to MqttMessage. The visibility logic stays as it is, provided getType keeps its meaning.

Other callers need more than a rename. setToUsers becomes setItems, setRangeType becomes setSubType, and getSourceType becomes getAppId. I still need to check that these renamed accessors keep the old behaviour. A test should check that the share button stays hidden for a null message and for type "7", and shows for other types that have a matching event.